When the OAID lookup is run more than once, the timeout from an earlier call can fire during a later one and finish that newer call early with "0". Each call's timeout should only end the call that started it, so later requests get their real OAID.

Right now the method starts a thread that sleeps 3500ms, logs a mark and then calls finish("0") with no further check. finish calls back whatever oaIdListener is set at that moment and clears it so it only fires once. If a second request has put in a new listener before the first request's timer runs out, the old timer ends the new request with "0". The real result and the timer can also both call finish from different threads at once.

My fix is to capture the current listener in a final local before starting the timer. When the timer fires, it takes a lock on the instance and calls finish only if oaIdListener is still that same listener. I also make finish synchronized, so the check and the clearing happen as one step, and a real result racing the timeout cannot call back twice. Comparing listener identity is simpler than adding a generation counter. One case to note: a caller that reuses the same listener object for a second request is still not kept apart from the first request's timer. A test should start two requests in a row and check that the second one is not finished with "0" by the first request's timer, and that each listener is called back only once.